Each screen that shows network images starts its own Volley request queue when it opens and stops that queue when it closes. The image viewer that pages through photos is one of these screens. So every visit spins up new worker threads and a separate cache, and opening screens in quick succession piles up queues. Image loading should run on one request queue shared across the app instead.

Right now ShowImageActivity calls Volley.newRequestQueue(ctx) in its setup, keeps the result in mQueue, wraps it in an ImageLoader, and overrides onDestroy to call mQueue.stop(). PerformanceActivity, MicblogDetailActivity, the approve and apply detail screens, ApproveEditActivity and NineImageFragment all follow the same pattern. Every instance pays for its own dispatcher threads and its own disk cache setup, and none of them benefit from images already fetched elsewhere.

I'll build the ImageLoader on Global.getRequestQueue(ctx) and drop the mQueue field, the Volley and RequestQueue imports, and the onDestroy override. That override existed only to stop the per-screen queue. Keeping it would stop the shared queue and break image loading for every other screen, so it has to go everywhere at once. Each screen still creates its own ImageLoader, which is cheap. Global.getRequestQueue probably needs to hold the application context rather than the activity, so the long-lived queue does not leak a destroyed activity; I still need to look at that. A test should check that repeated calls return the same queue and that images still load after this viewer is closed and reopened.